HttpsChannel decides whether to save or close its response cache by comparing the event type against the bare numbers 5 and 0. Nothing says which events those are. Readers have to guess, and the code can drift from the event definitions. The checks should name the events they mean.

In the listener wrapper, HttpsChannel forwards each event to the listener first. If caching is on, it then saves String results when errType is 5 and closes the cache file when errType is 0. Other events, such as the 12 cache replay, pass through without a save. The behaviour is fine, but the literals hide which events they mean. The constant names for these events appear to be EVENT_ON_FINISH_STRING for 5 and EVENT_ON_ERROR for 0, both on AbsHttpChannel. I'd reference those rather than define local copies here, so there is one source of truth. That means adding an import for AbsHttpChannel, because this class extends HttpsChannelBase and the names aren't reachable unqualified.

HttpChannel and NetRequest make the same comparisons, so they should use the same names and stay consistent. I should confirm the constants really are 5 and 0, so nothing changes. A test should show that a String on the finish event is saved, a non-String is not, an error closes the file, and event 12 saves nothing.